The viewer's test class holds the test that plays a video against the stub server. Robolectric keeps each test's activity alive, so that class depends on a fixed alphabetical method order just to keep the playing video last. That is fragile. Any new test whose name sorts after it runs next to a live player, and the class's own comment has to explain the ordering trick. I want the video-playback check (the file URL first, then the TV rendition after an error) to run on its own, so that the other viewer tests no longer share a process with a running player.

Today ViewerTest carries videoPlaysTheFileThenTheTvRenditionAfterAnError. It imports a video, shows it, and walks the decor view to find the PlayerView. It then records each media item URI through a Player.Listener and expects exactly the file URL followed by the TV URL. Because Robolectric keeps every test's activity alive, the player from this test keeps running afterwards. The class-level comment says "this order keeps the video player last". That is the hidden coupling I want to remove.

I'll move the test into its own class, ViewerVideoTest. It will use an empty compose rule driven by a StandardTestDispatcher, so effects resume on the test's main thread, which is the only thread the player may be touched from. It will also have its own until helper that idles the main looper in small steps. It can't reuse ViewerTest's import/show helpers. Instead it connects TestServer, imports the photos, looks up the single video in that folder through ApiClient.listPhotos, builds a ComponentActivity and sets ViewerScreen on it directly. The View.find() walker moves with it. ViewerTest then no longer needs mutableStateListOf, ViewGroup, Player or PlayerView, so those imports go. The class comment changes to point at the new class. I keep the FixMethodOrder annotation, since the activities still outlive each test. Only the reason for the order changes.

Fixing it inside the existing class, for example by tearing the player down in an @After, would mean reaching into ViewerScreen's internals. It would also leave the ordering dependency in place. A separate class gets its own fresh setup, which is the cleaner cut. MainTest has a similar problem: its MainActivity tests keep Home running after they finish. So it gains the same NAME_ASCENDING ordering with a comment saying those tests run last. I'll also drop the mainClock.advanceTimeBy that only waited for gallery focus to settle before teardown.

The moved test must still pin down the exact sequence: the file URL first, then the TV URL. The stub's clip is not a real MP4, so the first item is bound to fail. The until loop should cap at 20 seconds so a missing fallback fails the test instead of hanging it. The error-retry test stays in ViewerTest unchanged.